In the Delhi gallery's local preview, "previous preview" does nothing. The user stays on the preview instead of going back. Pressing previous should close the current preview and return to what was shown before it, the way the root gallery's navigation expects.

onPreviousPreview currently calls popBackStack on the fragment's childFragmentManager. It uses getClassName() evaluated on the navigator itself and passes flag 0. That looks in the wrong place for the wrong name. The preview's back-stack entry is added by the root gallery, which probably names it after the fragment's class. So the entry lives on the manager that holds the preview, not on the preview's own children. The name it looks up is the navigator's class name, not the fragment's. Even if the lookup matched, flag 0 would pop only the entries above the named one and leave the preview in place.

The fix is to pop from fragment.parentFragmentManager, using fragment.getClassName() with POP_BACK_STACK_INCLUSIVE so the preview's own entry goes too. I keep this in the navigator rather than routing it through root, because next already hands off to root while previous is purely local. One thing still needs a look: whether the root gallery really tags the entry with exactly that class name. If it doesn't, the pop silently does nothing. A test should check that after previous, the preview is no longer in the parent's back stack.